When an alarm-setting (0x8106) parameter is sent to a monitor, its send-record lookup and its offline status update use a different name from the one the parameter is stored under. The previous record is therefore not found, and the offline status is not applied to it. The lookup and update should use the stored parameter name, so the send status shown to users stays accurate.

In this send method, paramName is built as monitorId + "_" + paramType. But getLastSendParamID and the offline updateParameterStatus call get monitorId + paramType, with no underscore. If paramName is the name the record is saved under elsewhere in the send path, the lookup misses the last send record. When the monitor is offline, the status-5 update then targets the wrong name or a null paramId. The fix is to pass paramName in both places instead of repeating the concatenation. One variable then keeps the names consistent and stops them drifting apart again.

I still need to check that the later online path, after DeviceHelper.serialNumber, also uses paramName. I should also look at whether other send methods in this class build the name the same mismatched way. Old rows stored under the underscore-less name would no longer be matched, and that probably needs a look in the data. A test should send to an offline monitor with an existing record under monitorId_0x8106-AlarmSettingData and assert that this record's status becomes 5.